The front API interface for points and products no longer fits the code around it. The redeem body is imported from a `request` package, but `RequestParams` is declared in `app.request`. The redeem callers build their body as a Gson JSON object. The server can also send these responses with no data, yet the declared result types say a payload is always present. The interface should compile, accept the body the callers already build, and admit empty results so callers handle them.

Today `FrontApi` imports `request.RequestParams` for the `redeem` body. `RequestParams` lives in `app.request`, and another module is being moved to that import as well, so this reference probably does not resolve. I could fix just the package, but the redeem callers appear to be written against a Gson `JsonObject` builder. That is also why `RequestParams` is getting `addProperty` and `add`. Taking `JsonObject` as the `@Body` lets those callers pass what they already build, with no conversion step. I still need to check each `redeem` call site to confirm it builds a `JsonObject`. Gson must also serialize it unchanged, with no extra nesting.

The results of all five calls become nullable: `ProductIndex?`, `String?` and the two lists. A response that succeeds with no data then no longer reaches callers as a non-null value it isn't. Every caller that reads these results needs a null check, and I need to review them. I am also renaming `device` to `productCode`, because the value sent as `productType` is a product code, and I am updating the KDoc to match. The query-map parameters become `params`. The note stays that Retrofit rejects null map values, so callers must still leave unset keys out. A test should check that a redeem request sends the JSON object as the body. It should also check that a response with null data comes back as null rather than failing.